The sign-in integration test class covers sign-in and token refresh, but three other parts of the SSO library have no coverage. Nothing checks that signing out removes the account, revokes the refresh token at the server, and tells client apps through the local SSO broadcast. Nothing checks that the account authenticator service binds. Nothing checks that the clock check background job, built through the app's worker factory, succeeds and records when the next check is due. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down.

The sign-in test class already starts a fake token server with a lifetime and signs in through helpers. Existing tests then read values like "access-token" from AccountManager user data on a fixed account. Sign-out, the authenticator service and the clock check worker have no tests. The new tests can reuse startServer and signIn rather than build new fixtures.

For sign-out, I call SSOPingFedModule's signOut with "MainActivity", false and a TestPromise inside a TestReactContext. Before that, I read the stored "refresh-token" and register a LocalBroadcastManager receiver on "com.miroro.sso.client.SSO" that collects each intent's "action" extra. Revocation probably happens off the main thread, so I poll server.isRevoked(refreshToken) with a five-second deadline. Then I idle the main looper so any posted broadcast and promise resolution get delivered. The test pins four things: the promise is settled, no accounts of the type remain, the token is revoked, and exactly one action, "com.miroro.sso.client.SIGN_OUT", was seen. The polling sleeps instead of looping hard, and the asserts come after the deadline, so the test fails cleanly rather than hanging.

For the authenticator, building AccountAuthenticatorService with Robolectric, creating it and checking that onBind returns a non-null binder is enough to catch wiring breaks. I start the server first in case the service's setup depends on configuration. That reason is a guess and still needs a look.

The clock check worker is the subtle one. I could construct ClockCheckWorker directly, but then its dependencies would be faked. Going through PlatformCoreApplication's coreComponent().getCoreWorkerFactory() exercises the real injection path. That factory probably only knows the worker once the SSO module's graph exists, so I construct an SSOPingFedModule first and leave a comment saying why. WorkerParameters gets a Mockito deep-stubs mock, so any nested getters the worker touches return mocks and not nulls. doWork is a suspend function, so I run it with runBlocking. I assert it returns success and that "clockCheck-at" in user data is later than now. This needs imports for the broadcast classes, WorkManager types, the worker, coroutines and RETURNS_DEEP_STUBS.